The junk-scanning screen still extends the old oqg6 base activity, unlike screens that now share a common toolbar base in the reward package, so its toolbar may look and behave inconsistently. It should move onto that shared base. The feed ad it preloads during the scan should go through the default loading path so its behaviour matches other placements.

Today oml2, the screen tagged "JunkActivity", extends oqg6 from the checkered package. The goal is for it to extend BaseToolbarActivity from the reward package instead, which probably supplies the toolbar setup the screen needs. Swapping the superclass means the import changes too. Before relying on it, I still need to check that BaseToolbarActivity offers whatever oml2 currently overrides or calls from oqg6, such as a layout hook or title setup. Otherwise the compiler will flag the mismatches, or the toolbar will not appear.

In the same file, the preload for "cleaner_duringrom_feed" only runs when FeatureToggles reports group A and BannerManager says the ad is not loaded yet. That call uses BannerManager.loadAd, and it should use loadAdDefault. I am keeping the guard and the mixWeights call unchanged and replacing only the load call. It is probably worth checking other loadAd call sites so placements stay consistent. A test should pin down that in group A with no ad loaded, loadAdDefault is called exactly once with that placement name, and that nothing loads outside group A or when the ad is already loaded.